Tidy up naming and references in the driver app shell so they read accurately. The foreground flag is named as if it were a Compose State, though it is read directly as a Boolean. The wallet-debt dialog calls the money formatter through its full package path. The code should read clearly and behave exactly as it does now.

In DriverAppShell, `isAppInForegroundState` holds whatever `rememberForeground()` returns. It is used directly in the `if` and as a `DisposableEffect` key, so it is already a plain Boolean. The `State` suffix is misleading. I will rename it to `isAppInForeground` and update both the effect keys and the condition. That keeps the same guard: live fused-provider fixes only while in the foreground, with permission, with location enabled and without gpsTracking. The negative-wallet dialog builds its debt text with `ir.pelnenex.taxi.toMoney(balance)`. That full qualification is noise, so I will call `toMoney(balance)` directly. I still need to check that `toMoney` resolves unqualified here, through an existing import or the same package, and that no other `toMoney` overload in scope would be picked instead.

This goes with a similar rename elsewhere, where `foundationChannelAllowed` becomes `channelsAudible` in `demoOfferAudioAllowed`. Nothing here changes behavior, so no new test is needed. The build must compile, and existing behavior around location updates and the debt dialog text should stay exactly the same.